When a realm gets more than four builds, the fifth one lands in the same grid cell as the fourth and overwrites it. Each build should get its own cell in the square grid, so that earlier builds are never replaced by later ones.

In MyWorldAbility the origin for each new build comes from `index` with `column = ceil(sqrt(index + 1))`, `row = index / column` and `col = index % column`. The grid width therefore changes as the index grows, and cells repeat. Index 3 gives row 1, col 1, and so does index 4, because the width jumps to 3. Both land at (56, 72, 56), so the fifth build stamps over the fourth. Later indices collide again each time the width grows. To fix this I fill the grid one shell at a time. Take `shell = floor(sqrt(index))` and `step = index - shell²`. While `step < shell`, the build walks down the new column `shell`. After that it walks along the new row. That gives every index a unique cell and keeps the order of the first four cells, with index 4 landing at (92, 72, 20). I also update the comment to match.

The test in PlayfulGodTest should make three more builds after the existing two. Each places a distinct marker block two blocks from where the player teleports. It then checks that white_wool sits at (22, 72, 56) and gold_block at (58, 72, 56). The gold block proves the fourth build survives. Red_wool at (94, 72, 20) proves the fifth build lands in its own cell.